A player who logs in through the own platform's login dialog (nofLogin) is never reported to the game SDK. The game is not told about the login, and logging out from there does not reach the game either. A login or logout made through that dialog should reach NofSDK the same way as a login through NofConnectSDK's own flow, so games behave the same whichever path the player takes.

Right now nofLogin only calls NofLoginControl.showLoginDialog(activity), and nothing listens for how the login process ends. The session data (NofBaseInfo.gSessionObj with the user name and session id) gets filled, but NofSDK never gets onLoginResult or onLogout from this path. NofConnectSDK already builds the parameter string that NofSDK checks, in getTanwanLoginParam. I would rather reuse that than build a second JSON format here, so the check matches NofConnectSDK's own login exactly. That means making getTanwanLoginParam public.

Before opening the dialog, I register an OnLoginProcessListener with NofControlCenter. On finishLoginProcess with code 1, it passes the session's uname and session id, Util.getDeviceParams(activity), the agent and site ids, and the flag "1" to NofSDK.onLoginResult. Other codes are ignored. finishLogoutProcess forwards to NofSDK.onLogout. The activity parameter has to become final to be used in the listener.

Each call replaces the listener. I should check that NofControlCenter keeps only one listener and that nothing else registered there is lost when it is replaced. A test should pin down two things: a code-1 finish produces exactly one onLoginResult carrying the session values, and any other code produces none.